The segmented switch's listener interface and its methods have unreadable names (b_2, j, o0, n). Every screen that uses the switch has to implement those opaque names. The interface and its methods need descriptive names so callers say what the position callbacks and the setter do.

FragFavUnion attaches an anonymous SegmentedButtonGroup.b_2 to its segment group. The j callback always returns true, so every change is accepted. The o0 callback moves sViewPager to the new position. FragDrawlayButton, StorePopup and DeviceListAdapter implement the same interface, and several callers set the position through n. Because the names are unclear, it is hard to tell the veto hook apart from the notification. I am renaming these in SegmentedButtonGroup itself to OnPositionChangedListener, onPositionChanging, onPositionChanged and setPosition. I am not putting a wrapper adapter on top, because that would leave the bad names in place.

Renaming an interface method breaks every implementer at compile time. So FragFavUnion, FragDrawlayButton, StorePopup, DeviceListAdapter and FragLoginZh have to change together, and any remaining users of b_2, j, o0 or n still need a look. Behaviour should not change: FragFavUnion still accepts every position and still syncs the pager. A build plus a quick check that tapping a segment still switches the pager page should pin that down.